The mobile and SMS login steps have no way to ask the server what they need. Today they cannot find out whether a mobile number has an account or is frozen, or whether this device must verify the number by SMS code first. They cannot send the code and learn whether the number still belongs to the same account, or fetch the account name behind a token. The account-check answer also lacks the flags these steps read, such as the security steps the server asks for. These server answers are needed so the mobile login flow can choose its next screen correctly.

The server API class already has result types and a shared way of calling an endpoint by name with key/value parameters, then filling a result object from the reply. There are probably helpers for this, `call` and `fill`, used by the existing calls. The mobile steps need four more calls: `check_mobile_account`, `check_mobile_flag`, `check_account` and `get_account_info`. I will add them with that same pattern rather than build separate request code. Each is a one-line method that names the endpoint, passes its parameters and fills a small result object. The device key for account info goes in as bytes, unlike the other parameters, which are strings. The account info answer can reuse `ErrorDetail` and its existing fields instead of a new type.

The account-check class that holds `message` and `url` is probably the `AccountCheckResult` the login callbacks already receive and read `hasAccount`, `hasPassword`, `needsVerify` and `message` from. So I will widen that class with the mobile flags and names rather than add a parallel one, so the callbacks keep one type. `checkAccount` starts from `AccountCheckResult(false, false, null, false)`, so a field the reply leaves out probably stays at that default after filling. That needs a check against `fill`. `hasSecurityState` is true when any of `rebindMobile`, `changeMobile` or `passwordFlag` is set. A reply that asks the user to pick one of several accounts needs its own failure, a subclass of `ApiException`.

Elsewhere, the step callbacks report through renamed listener methods. The controller's show methods become package-visible, and the result builder gains `verifyToken` overloads; those should line up with the new calls. Tests should check that each call sends the right endpoint name and parameters and fills the right fields. `hasSecurityState` should be true when any one of its three flags is set and false when none are. `isValid` should return `valid`.